The goods-list endpoint in ApiUrls is exposed under two names: the descriptive GOODS_LIST_URL and a vague alias, url. AllTabFragment still uses the alias. Clean this up so every caller uses the one descriptive constant and the duplicate name can go away.

Right now AllTabFragment posts its paged goods request to ApiUrls.url in two places: the load-more path and the main request. Both put "pageNo" into encryptParams and send them as JSON. In ApiUrls, url is only an alias defined as GOODS_LIST_URL. The comment there even notes that HomeFragment uses GOODS_LIST_URL while AllTabFragment uses url. So requests already go to the right place. The problem is readability: url says nothing about which endpoint it is, and having two names for one value invites drift.

I'll point both calls at GOODS_LIST_URL and drop the alias from ApiUrls. Keeping url as a deprecated alias is not worth it, because AllTabFragment is the only user the comment names. Still, I need to search the project for other references to ApiUrls.url before removing it, and update the comment that mentions it. The request target does not change, so the useful check is simply that the build compiles and that both paging paths still load goods.